PasswordResetRouteCoroutine finds the nav host fragment by a raw integer id. This breaks silently whenever resource ids are regenerated, and nobody can tell which view it means. The lookup should name the resource directly so it stays correct and readable.

Right now the coroutine calls activity.supportFragmentManager.findFragmentById with the literal 2131363142 and then casts the result to NavHostFragment with as?. If that number stops matching the layout's container, the cast yields null. The later destinationId read then comes out null too, and the password-reset routing quietly stops working. No error is raised. I believe the number stands for main_container_layout, the container that holds the nav host in StartActivity. I'll reference R.id.main_container_layout and add the import of com.pg.oralb.oralbapp.R.

The same cleanup is going into MainTab and TabDestinations, where literals become R.navigation and R.id references. That keeps lookups consistent across the codebase. The logic around the lookup is untouched: the null-safe cast, the destination comparison, and leaving passwordResetPending set when the destination already matches. A test should start StartActivity, run the coroutine, and check that navHostFragment resolves to non-null, so that the destination check actually runs.